Test code keeps re-implementing the same reflection boilerplate. The emulator helper reads private engine state in several places, each time looking up a declared field and making it accessible. Meanwhile the menu tests carry their own private copy of a general field reader. I want one shared way for tests to read private fields, so the duplication goes away and new tests can reuse it.

Today Emulator.stop looks up GameEngine's "thread" field inline, sets it accessible and reads it. frames() goes through a private engineField helper that only reads ints from GameEngine via getInt. Separately, MenusTest has its own private field(Class, Object, String) that returns Object. These are three variants of the same lookup. The most general one is MenusTest's, so I move that into Emulator as a package-visible static helper and use it everywhere. Keeping engineField as a thin int wrapper is the alternative. But then there would still be two helpers for one job, and stop would still need the Object variant.

The call sites cast the result. stop casts to Thread. frames casts framesTotal and WAIT_TIME to Integer, and they unbox for the comparisons. field.get boxes primitive ints, so the Integer casts hold, and the logic of the frames wait condition stays the same. MenusTest then statically imports the helper and drops its private copy and the now-unused java.lang.reflect.Field import. Emulator still needs that import. The existing menu and frame-driving tests cover this. They should keep passing unchanged, which shows the shared reader behaves like the old ones.